The directory tests (searching, opening an employee card, full-then-delta downloads) are flaky. Sign-in goes through the walkthrough, and if its last page opens before the first sync has stored the employee row, the page treats the user as an inactive employee and never finishes. Each directory test then hangs or fails for reasons that have nothing to do with the directory. The ideas tests face the same race and need the same drawer and toolbar helpers. Sign-in for these tests should wait for that row, and each test should leave no work running for the next one.

Today DirectoryTest extends AppTestBase and each test calls signIn("employee"). It then reaches the directory by tapping the drawer's NavigationView item and waiting until the fragment in R.id.container is a DirectorySummaryFragment. Toolbar menu taps use a private clickMenu, which walks the decor view to find the Toolbar that holds the item. All three tests end as soon as their last check passes. Nothing makes them wait for background work that is still queued.

The flakiness comes from the walkthrough, not the directory. After login the UserWalkthroughActivity appears. If its last page is opened while the write of the employee row is still queued, the page decides the user is an inactive employee and never finishes. A real person taps slowly enough that the first sync has landed. The test helper probably moves faster, so whether the test passes depends on timing. I don't want to change the walkthrough from a directory test. The honest fix on the test side is to sign in at a person's pace.

So I'm adding a shared base, PacedTestBase, in the directory test package, on top of AppTestBase. Its signInPaced does the login and picks the network option on the walkthrough, confirming the dialog. It then idles the main looper and waits until CelhrMobEmployeeDateVView has at least one row before tapping btnLater. After that it waits for the walkthrough to be finishing and calls settle(), which I expect comes from AppTestBase. I keep it separate rather than rewriting signIn in AppTestBase. Other tests may rely on the current signIn, and changing it for every suite is a bigger step than this needs. The ideas tests will use the same base, so the drawer and toolbar helpers belong there too. openDrawerItem taps a drawer item and waits until the shown fragment is an instance of the requested class. clickMenu and toolbarWith move into the base unchanged in behaviour. clickMenu now takes a MainActivity, and every caller here already passes main.

In DirectoryTest, the three signIn calls become signInPaced. openDirectory shrinks to a cast of openDrawerItem(main, R.id.nav_menu_directory, DirectorySummaryFragment.class). The private clickMenu and toolbarWith go away, along with imports that no longer have users: NavigationView, Toolbar and AppTestBase. Activity, View and ViewGroup still need a check, since other helpers in the file may use them. The h1000dp qualifier and the EVERYONE list stay as they are.

Each test also gets a settle() call at the end. Once the final waitFor passes, the screen can still have writes or syncs in flight, for example after the favourites toggle or the delta download. If those leak into teardown or into the next test's realm, they would probably bring back the same kind of order-dependent failure I'm removing. One more thing to watch: toolbarWith returns null when no toolbar holds the item, so clickMenu would throw a NullPointerException. That is the same behaviour as today and is acceptable for a test helper, where a missing menu item is a test bug.

For checking, the existing assertions stay meaningful. Search narrows the list, favourites filter and restore EVERYONE, the card flow stars Lucy Lim, and the FULL then DELTA rules leave the Connection header absent and the favourites flag at "Y". What the change must add is reliability: each directory test should reach its drawer screen every time and finish without leaving work queued. Running the class repeatedly and in different orders is the way to confirm the walkthrough no longer stalls.